When the login state changes, the activity throws away the old home page and builds a new one. The old page's repeating background task keeps running after it is discarded, and the visible tab is left out of step with the rebuilt pages. After a login or logout, the rebuilt page should come up cleanly: the old page's background work should stop, and the first tab should be shown.

When the current login state differs from the stored 登录状态, the activity clears 根, creates a fresh oku5927u4e3bu9875 as 主页, re-attaches the category listener, and re-adds the discovery page (hidden) and the favourites page. The old 主页 still has its loopTask scheduled. Nothing cancels it when the page is dropped, so it probably keeps firing against a detached view and holds on to the old page. Also, nothing resets the tab selection. The tab bar can still point at whatever tab the user had open, while the new views are in their default visibility.

I stop the old page's loopTask just before replacing 主页. That way it is guaranteed to run against the previous instance. Then, after the views are re-added, I call onTabSelected(0), so the same tab-switching logic applies visibility to the new set of pages. I reuse that method on purpose, rather than setting visibilities by hand. Still to check: whether the tab bar widget's highlight follows onTabSelected, and whether loopTask.stop() is safe to call if the task never started. A test should toggle login and check two things: the old task no longer ticks, and the home tab is visible.